The achievement search screen drives its year/month picker and its option pickers through calls like `c_2`, `g_2`, `l4`, `x()`, `f()` and `E()`, whose meaning is unclear. Nobody can tell which call sets the date range, the selected option or the divider colour, or which one dismisses the dialog. That makes the picker code risky to touch, and it is out of step with the other screens being moved off these names. The pickers should read with the picker library's descriptive API, and the date and option pickers must look and behave exactly as they do today.

Right now `CombPAchievementActivity` keeps `timePickerView` as a `c_2` and `optionsPickerView` as a `com.bigkoo.pickerview.g.b`. It builds them through `com.bigkoo.pickerview.c.b` and `c.a` with anonymous `g_2` and `e_2` listeners whose callbacks are `l4` and `a`. The time picker chain is `l`, `x`, `s`, `k`, `J`, `r`, `t`, `d`, `n`, `h`, `b`, followed by `x()`. Nothing in these names says what any step does. The problem is not the behaviour. The problem is that the code can't be read or safely edited, and sibling activities such as `SelectPersonActivity`, `CombHonorActivity` and `NewCheckAchievementActivity` are moving to the same readable picker API at the same time.

I plan to switch to the library's descriptive types: `TimePickerBuilder` with `OnTimeSelectListener`, `OptionsPickerBuilder` with `OnOptionsSelectListener`, `CustomListener` for the custom layout, and `TimePickerView` and `OptionsPickerView` for the fields. I'll map each call by what it configures, not by its letter. `l` becomes `setDate`, `x(a, b)` becomes `setRangDate`, `s(layout, listener)` becomes `setLayoutRes`, `k` becomes `setContentTextSize`, `J` becomes `setType`, `r` becomes `setLabel`, `t` becomes `setLineSpacingMultiplier`, `d` becomes `isCenterLabel`, `n` becomes `setDividerColor`, `h` becomes `setBgColor`, and `b` becomes `build`. Trying to keep wrappers with the old names would only spread the confusion.

The main trap is that the same letter means different things on different builders. On the time builder, `x(start, end)` is the range, while `x()` on the built view is `show`. On the time builder, `s` takes the layout, but on the options builder `s(2.5f)` is line spacing and `r` is the layout. Confirm is `H()` on the time view in other files but `E()` on the options view here. Both are `returnData`, and `f()` is `dismiss`. `w(selectPosition)` is `setSelectOptions`, and `G(options)` is `setPicker`. I'll translate each call by reading its arguments. I'll keep the exact values: 17 and 16 for text size, 1.8f and 2.5f for line spacing, -2039584 and the `color_EEEEEE` resource for the divider, -1 for the background, and year and month only in the `setType` flags. The fallback `selectedDate.set(2030, 11, 31)` stays as it is.

The callback bodies move over unchanged. `onTimeSelect` still stores the date into `CombPAchievementActivity.this.selectedDate` for `DateConfirmListener` to read on confirm. `onOptionsSelect` keeps the type-dependent branches. `customLayout` still sets the title and wires the confirm button, which calls `returnData` and then `dismiss` behind the null check. The imports switch to the listener and view packages.

One navigation call on the project-type item, `navigateForResult`, needs to become `navigateForResultWithActionBundle`, with the same arguments and request code 1000. This probably tracks a rename in `ActivityNavigator`. I still need to check that the method exists with that signature and that `onActivityResult` still receives code 1000. The other activities need the same treatment, and so do any remaining users of the old picker types and the `BaseViewHolder2` package move. Otherwise the build breaks.

For verification, I should open the date picker from both start and end fields. Checks:
- It shows year and month only.
- It starts on the selected date.
- It is bounded by `startDate`..`selectedDate`.
- Confirming writes the picked date back.

For the option picker, each `type` branch should update its field. The title from the custom layout should appear, the initial selection should match `selectPosition`, and confirm should close the dialog. The project-type item should still open `SearchProjectTypeActivity` and deliver its result.